The week-day strip adapter for teacher scheduling is hard to read and maintain. Its refresh call and its view-holder calls all use single-letter method names such as e(), g(), a(), b() and f(). One of them, a(), does two unrelated jobs depending on its arguments. Nobody can tell at a glance what a bind does. Please make the adapter use the readable, documented adapter and view-holder API instead, in step with the other adapters being cleaned up the same way. What the user sees must not change: the highlight, the colour rules, the labels and the click handling.

Today `setSelectedPosition` stores the new index and calls `e()`, which acts as the full refresh. The bind method compares `selectedPosition` with `helper.g()`, the holder's layout position. It then paints cells with `b` for the `item_all` background and `f` for the text colour of `mWeekDay` and `mNum`. It fills the label and the "MM/dd" date with the two-argument `a`, and finally calls a one-argument `a(R.id.item_all)` to register the click. That last overload reads exactly like the text setter, which is the clearest example of why these names are a trap.

I map each call to the named API it stands for. `e()` becomes `notifyDataSetChanged()`. `g()` becomes `getLayoutPosition()`. `b` becomes `setBackgroundColor`, `f` becomes `setTextColor`, two-argument `a` becomes `setText`, and one-argument `a` becomes `addOnClickListener`. I could tighten the refresh to `notifyItemChanged` on the old and new positions. But a one-to-one rename keeps behaviour identical and matches what I'm doing in `TeacherTimeAdapter`, `OptionAdapter`, `OrderCancelReasonAdapter` and `ClassesCollectionAdapter`. A week strip has few cells, so a full refresh costs little. I also keep layout position rather than switching to adapter position, so the comparison means exactly what it meant before.

The colour precedence stays as the existing comment says. If the position matches, the cell gets a #5d68ff background with white text. Otherwise `isSelected` gives #5d68ff text, then `isEnabled` gives #cccccc, and the rest get #666666, all on white. Every branch sets both text colours and the background, which matters because holders are recycled. An out-of-range or negative `selectedPosition` simply matches no cell, as before. Layout position counts any header views, so if this adapter ever gets a header the highlight would shift by one. That is true today too, and I leave it alone. The dates still show only month and day.

The callers probably rely on the item-child click for `item_all` and then call `setSelectedPosition`. Those call sites, and any other adapters or subclasses still using the short names, still need a look so nothing is left mixed. A test should bind a small list and check three things. The cell at `selectedPosition` gets the highlight colours, and each remaining state gets its own text colour on white. Labels and "MM/dd" text appear. A click on `item_all` reaches the child-click listener. Calling `setSelectedPosition` should move the highlight after the refresh.